The counselor detail screen crashes in two cases. First, when the counselor has no voice consultation fees, the detail response parses to an empty or null fee list, and setting the pay button label fails. Second, when the user leaves the screen before the latest-comment request returns, the late response still builds the comment adapter and registers it after teardown. The screen should load normally without fees and should ignore responses that arrive after it closes.

When the detail response arrives, the code parses "voiceConsults" into `doctorFeeList` and calls `doctorFeeList.get(0)` straight away to build the "向Ta倾诉（…元/…分钟）" label. If the field is missing, Gson returns null. If it is empty, `get(0)` throws. My fix is to guard the label: set it only when the list is non-null and non-empty, and otherwise leave the button text as it is. `setData(counselor)` still runs after that guard, so the "已约满" override keeps its ordering. A null `doctorFeeList` may also affect the pay button's click handler, which the field comment says does nothing while the list is empty. That handler still needs a look to see whether it handles null.

The comment callback creates an adapter for the newest `Dynamic` and registers a receiver. `onDestroy` unregisters it only if `adapter` is already non-null. So a response that lands after destroy creates a registration that is never removed. I'm adding a `destroyed` flag, set in `onDestroy`, and making the callback skip adapter creation when it is set. I prefer this to cancelling the request because I can't tell whether the HTTP helper supports cancellation. `isDestroyed()` needs API 17. Tests should cover an empty list, a missing "voiceConsults" field, and a comment response delivered after destroy, checking that no adapter or receiver is created.